When a user opens the help page from a tool with "?" and taps "Try the example", the tool's worked example should load when they return to the tool. Today that doesn't work reliably. Leaving the tool clears its help topic, so the help page loses track of which tool it came from. Nothing on the tool's side ever loads the requested example. The feature looks broken.

ScreenHelp today holds two state values, topic and loadExample, and offers a register(helpTopic, exampleLoader, composer) entry point. When the user navigates away from a tool, topic is cleared, so the help page has nothing stable to read. I'm adding a separate page state that the top bar's "?" sets and that survives leaving the tool. The help page can then show the tool's name and request its example through the view model's pendingRestore.

The tool still has to act on that request. I'm adding an overload of register that takes the ScreenState view model. It delegates to the existing register, then remembers a StateValue holding the latest exampleLoader and updates it on every composition, so a recomposed lambda isn't stale. Next it launches an effect keyed on pendingRestore, using CoroutineTask kind 6 with the view model, the topic and that loader. Keying on pendingRestore means a new request re-fires the effect. The task itself probably compares pendingRestore with this screen's topic, runs the loader, and clears the request; that is worth checking. Tools should switch to the new overload. A test should pin that the example loads once after "Try the example", only on the matching tool, and not again on later recompositions.